The javadoc and comments in WsXmlUtils still say child elements are parsed "as a WsObject", and a cast comment assumes list items are WsObjects. The parsing helpers really produce WsElement instances, so the documentation misleads readers. The wording should match the types the code uses.

Two javadoc blocks in WsXmlUtils, around lines 425 and 652, both say "Parses a child element as a WsObject", and the childElementName parameter is also described in WsObject terms. The loop that walks a collection casts each iter.next() straight to WsElement, yet its comment says every WsObject in the list is also a WsElement. That phrasing treats WsObject as the normal type and WsElement as an extra assumption. The cast itself is the only real contract: the code requires WsElement and says nothing about WsObject. The comment wording probably comes from older type naming.

I am fixing only the wording. I will not add an instanceof check or change the signatures, because this is a documentation cleanup. Both javadoc blocks will say WsElement, and the cast comment will state that each object must be a WsElement. No behaviour changes, so there is nothing for a test to pin. I still need to check the rest of the file and related classes for other stale WsObject references.